When the map screen is opened with a "name" extra for some other place, the marker ends up with the wrong title. It reads "title" instead, and a caller that sends only "name" gets a marker with no title at all. The place named by the caller should be the one shown and titled.

In Activity_GaoDeMap, name defaults to "苏州博物馆". The branch that switches to a caller-supplied place is gated on getStringExtra("name") being non-null. Inside that branch, though, name is reassigned from getStringExtra("title"). So the extra that decides whether we override is not the extra we read. An intent carrying "name" but no "title" sets name to null, and the marker gets no title. The fix is to read "name" in the same place where it is checked. That way the guard guarantees a non-null value.

I could instead gate on "title", or fall back from "title" to "name". But that keeps two keys meaning one thing. Callers probably send "name" already, so I'd check the ones that launch this screen. I'll also replace the stale comment. The lat fallback to SUZHOUMUSEUM_LAT stays as is. A test should launch with only "name" and assert that the marker title equals it, and confirm that with no "name" the museum title remains.